DetailAdapter's null checks and its "binding not yet set" failure go through an unclear helper, `p_2` in package `G9`, with one-letter methods (`g`, `f`, `r`). This makes the adapter hard to read and ties it to a class nobody recognizes. The same helper appears in the other list adapters and in the crew view model.

DetailAdapter should instead use the standard Kotlin runtime checks. Its behavior must stay the same: the same parameter names and messages, and a clear failure when the binding is read before it is created. Reviewers should be able to tell at a glance what each check does.

Today DetailAdapter guards its inputs with `p_2.g(value, "name")` in several places: the constructor, `setBinding`, `onCreateViewHolder`, `bindItem` and the `DetailViewHolder` constructor. It guards the inflated binding with `p_2.f(...)`. When `getBinding` finds no binding, it calls `p_2.r("bindind")`. From the arguments, `g` looks like a parameter null check, `f` an expression null check and `r` an uninitialized-property failure, but the names say none of this. I want each call to name its intent directly, using `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I also want the `G9.p_2` import gone.

I won't write hand-rolled `if (x == null) throw ...` checks in their place. The Kotlin helpers keep the parameter-name and message arguments exactly as they are, and they match the pattern the rest of the Kotlin-based code expects. Every string stays untouched: "list", "<set-?>", "parent", "holder", "binding", the truncated inflate message, and the misspelled "bindind". Something may rely on those texts, so I'll leave the typo alone in this pass. The `return null` after the throw in `getBinding` can never be reached, but the compiler needs it, so it stays. The `AttendanceRecord` cast in `bindItem` is left as it is.

The same replacement is needed in SummaryAdapter, ItemBindingAdapter (including `handleClick`) and WelnolinViewModel so that the `G9` helper stops being referenced. I'll check whether other files still import it.

A test should pin down two things. Passing null to the DetailAdapter constructor should fail naming "list". Calling `getBinding` before `onCreateViewHolder` should throw an uninitialized-property error mentioning "bindind". After `onCreateViewHolder`, the holder should wrap the binding that was just inflated.